Taking a photo from the image picker fails on Android 7.0 (Nougat) and newer: handing the camera app a plain file:// location for the output image is rejected there. Users on those versions should be able to capture a photo as before, and older devices must keep working.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile), where photoFile is a timestamped JPEG in the external cache directory, or the internal cache when that is null. From API 24 (N) on, exposing a file:// URI to another app in an intent is refused, so launching the camera probably throws before the capture ever starts. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "com.valdato.smartbus.fileprovider" when SDK_INT is N or higher. Below N I keep Uri.fromFile, because older camera apps may not handle content URIs well and the old path already works there.

Other things must change too. The manifest needs a matching provider with that authority, and its paths resource has to cover both the external and internal cache directories, since photoFile can sit in either one. The support library has to be a dependency. A test should check that capture returns a readable file on N+ and on pre-N devices.